NotificationPermissionTracker still sends its permission events through the older Analytics dependency, while other components such as CallActionService already inject EventSender. The tracker should use that same event-sending abstraction, so events flow through one path. The event names and parameters it reports must stay exactly as they are, so dashboards are unaffected.

Today the tracker takes an Analytics in its constructor. Each of its four methods, trackPermissionRequest, trackPermissionResult, trackOpenSettingsClick and trackPermissionResultWithType, calls analytics.sendEvent with the named arguments event = and params =. CallActionService already injects EventSender and calls sendEvent with a name and a map. So the tracker is the one still tied to Analytics. I swap the constructor parameter for an EventSender and route every call through it.

I pass the name and map positionally. I'm probably not sure EventSender's parameter names match event and params, and positional calls work either way. The event strings and map keys ("screen", "status", "type") stay untouched, including both keys in permission_result. Wherever the tracker is built needs a look, probably a Koin definition, so that it gets an EventSender. A test with a recording fake EventSender should confirm each method emits the same event name and the same parameter map as before.